Our Compose click handlers build their ripple indication with `rememberRipple` from `androidx.compose.material.ripple`, which the Material library now deprecates. This produces warnings across many screens and buttons. Move every clickable to the supported ripple API so builds are warning-free, with the same white or theme ripple colors.

Right now `MyRoutePlanCreateNewPlanView` and many other composables pass `rememberRipple(color = ...)` as the `indication` to `Modifier.clickable`, together with a remembered `MutableInteractionSource`. The cause is simply that `rememberRipple` is deprecated in favour of the Material `ripple()` function. That function is a top-level function in `androidx.compose.material`, not in the `.ripple` subpackage, so each import has to change along with the call. `ripple()` returns an indication without needing remember, and it takes the same `color` argument, so every call site converts directly: `colorResource(R.color.point_white)`, `ColorUtils.getRippleColor()`, `ColorUtils.getPointWhite()`.

I'm not writing a project-wide helper or a custom `IndicationNodeFactory`. A one-for-one swap keeps each site readable and matches what the library intends. Other usages across the project still need a grep, including the fragment that hosts compose content, so no stale import is left behind. The Material dependency version probably also needs checking, to make sure it actually exports `ripple`. To test, compile with no deprecation warnings and spot-check that the pressed-state ripple color is unchanged on a button and on a list item.